The confirmation type field is spelled "confirmaType", and screens compare it against bare 0 and 1, so nobody can tell what each value means. The field and its accessors should read as "confirmationType", and callers should check named types rather than magic numbers.

Today ConfirmationActivity calls getConfirmaType() and compares it with 1 to hide the ll_points row, and with 0 to fill tx_points with the points value. Any other value leaves the row as the layout defines it. QuickQuestionActivity builds its success confirmation with setConfirmaType(0). The truncated name and the literal values only mean something because of the comment above the checks. I am renaming the field and accessors in Confirmation to confirmationType, and giving the values names: TYPE_PAY_STATUS for 1 and TYPE_QUICK_ASK for 0. The Confirmation doc already says that an unset type defaults to 0, which reads as TYPE_QUICK_ASK.

I am doing a full rename rather than adding constants beside the old getter. That keeps one spelling across the codebase. Every caller of get/setConfirmaType has to move to the new names, including the QuickQuestionActivity setter, and any other callers still need a look. If the bean is filled by reflection or JSON, the field rename could affect mapping, so that needs checking too. A test should confirm that type 1 hides the points row, type 0 shows the points text, and another value leaves the layout's visibility alone.